When a GIF is set to play several times, the view hides after only one loop plus a fixed margin, which cuts the animation off partway. The view should stay visible until all the requested loops have finished, so the animation plays in full.

The loader calls resource.setLoopCount(count). It then uses the reflected getDelay to sum each frame's delay into duration, and schedules the hide at duration+1500. That duration is only one pass through the frames, whatever count is. Twenty 50 ms frames give 1000 ms, so the view hides at 2500 ms even when count asks for three loops. The delay needs to scale with the number of loops. I will multiply the single-loop duration by the count and keep the 1500 ms margin. Re-summing the frame delays count times would give the same total with more reflective calls.

Edge case: count may be 0 or negative, and those values probably have a special meaning for the resource. Multiplying by such a value would give a hide delay of 1500 ms or less. So I clamp the factor with Math.max(count, 1), which treats them as one loop, the same as today. The comment must also say the total is the single-loop duration played count times. A test should check that twenty 50 ms frames give 2500 ms with count 1, 4500 ms with count 3, and still 2500 ms with count 0.